The meter lookup in MeterReadingItem, and in the other lease and meter code, goes through an unclear helper, g4.l_2.s. Readers cannot tell what it does or what order its arguments take. Meter lookup by index should use the standard Kotlin collection calls, and the behaviour for missing meters must not change.

Right now MeterReadingItem resolves the meter for a reading by calling g4.l_2.s(reading.meterIndex, this.lease.meters) and casting the result to MeterReading. Its null result drives the "?" name and the empty unit fallbacks. The helper's name says nothing, and it takes the index first and the list second. The same opaque g4 helpers appear in ReadingsScreenContent, LeaseSaver, UnitSaveAction, RentCalculator and LeaseStore. So I'm replacing them throughout with the readable CollectionsKt equivalents. Here that means CollectionsKt.getOrNull(this.lease.meters, reading.meterIndex), with the list first and the index second. I don't switch to a plain get, because the index may be out of range and the fallback label depends on getting null back.

Each of these files needs the CollectionsKt import. Everything else stays as it is, including the cast and the fallbacks. A test should render an item whose meterIndex is past the end of lease.meters and check that the label starts with "?" and has no unit. A second test should use a valid index and check that the meter's name and unit appear.